Several UI tests each roll their own check that a view is fully visible. One of them only compares the view's window position to the decor height, so a view clipped by a parent still passes. We want one consistent "fully shown" check that every test uses and that catches clipping by any ancestor.

Today FortuneWheelTest and RedpacketAdTest each build a Rect and assert that getLocalVisibleRect returns true and that the rect's height equals the view's height. Neither of them first checks that the height is positive. ProfitTabTest has a private onScreen helper. It takes the view's location in the window and requires the bottom to fit within the decor view's height. That catches a header pushing the view below the window, but it misses a parent that clips the view, such as a scroll container or a collapsed layout. I'll add a static fullyShown(View) to the shared AppTest base. It requires getHeight() > 0, getLocalVisibleRect returning true, and the visible rect's height equal to the full height.

The positive-height guard matters. A view with zero height could otherwise count as shown, because a zero-height visible rect equals a zero height, and ProfitTabTest awaits that layout settles. I'm keeping the check on height only, since these tests care about vertical clipping. The ProfitTabTest call sites change to pass the found view, and the now-unused Rect imports go away. RedpacketAdTest keeps its extra minimum-height assertion.